Tests that need to run a program whose main exits, such as SimpleTest when no server is listening, build a separate JVM command by hand inside the test. That child JVM also drops the SSL trust store settings of the test JVM. We want one shared way for tests to run such a program in its own JVM and get back its exit code and combined output.

Right now ClientProtocolTest starts SimpleTest itself. It finds bin/java under java.home, passes the test's java.class.path, merges stderr into stdout, reads the whole stream and then waits for the exit code. The program calls exit, so it cannot run in-process the way Output.of runs a main, and that is why it gets a JVM of its own. The child, though, gets no -D options, so javax.net.ssl.trustStore and trustStorePassword set on the test JVM never reach it. Any program that connects over TLS would then fail for the wrong reason. Other tests of exiting programs will probably need the same thing.

I'll put this next to Output.of as Output.ofProgram(main, args*), returning (exitCode, output). It forwards both trust-store properties and still reads stdout to the end before waitFor. One edge case remains: an unset property comes through as the literal text "null", which is harmless only while nothing reads it. The protocol test will then call this helper, and it should still pin down exit code 1 and "Connection refused" in the output.